One-click login should always bring back the same account for the same phone number. Today nothing checks that a user who logs out and one-click logs in again with that number gets the original account rather than a fresh one. That check is needed, because a new account would strand the user's game progress.

The current test for one-click login sets a fixed carrier token, "carrier-token-1". It logs in through loginHome, waits for game.loggedIn, checks that the oneClickLogin.jhtml request body carries the token, and compares the login name with XJGame.getUserName. It never covers a second login, so an implementation or test server that hands out a new account on every one-click call would still pass. The server side probably has to map each carrier token, and so each number, to one account. That likely needs a look and a change in the test server too.

I'll extend this test rather than write a new one. After the first login it records the login name, calls XJGame.logoutAccount and logs in again. It then asserts that oneClickLogin.jhtml was requested and that the login name matches. A fixed token could collide with state left by other tests once the server remembers tokens, so I'll build the token from System.nanoTime to keep it unique. I still need to check that helpers like loginAgain and asked exist, and add them if they don't.